The wave test carries leftover clutter. Its class comment starts with an internal "Job 5:" label that means nothing to readers, and one array copy is cast needlessly. I want the comment to describe the test plainly and the redundant cast gone, with no change in behaviour.

The class comment on WaveTest opens with "Job 5:", which is a bookkeeping tag rather than a description. What the test covers comes after it: a scene's path records spawn waves at the screen edges, and story goals close steps. I keep that sentence and drop the prefix.

In the loop that drains "waves", the code assigns two.clone() to l.world.layers[5] with an explicit (Actor[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing, and I remove it. The assigned value stays a fresh copy of the two-enemy array on every pass, so spawnWave still cannot change the shared two array. The loop condition and the spawned counter stay exactly as they are. This is cleanup only, so the test's assertions must pass unchanged. No other files are changing, so nothing else needs a look.